In ThrottledScheduler, calling enqueueAll with an empty array while latestOnly is set throws instead of being a harmless no-op. Separately, when the drain task cannot be started because the executor is shut down or rejects it, the scheduler looks busy forever and never schedules again. Both should be fixed.

With latestOnly set, enqueueAll clears the queue and adds items[items.length - 1]. For an empty array that index is -1, so it throws. The existing comment already admits this. The simplest fix is to take that branch only when the array has items. An empty array then falls through to Collections.addAll, which adds nothing. Because of that, an empty call also leaves the current queue alone instead of clearing it, which seems right for a no-op. I'll rewrite the comment to match.

The second problem is in scheduling. I assume the running flag was set just before these branches, probably by a compare-and-set. If the executor is shut down, or execute throws (for example on rejection), no drainTask runs, and nothing ever resets running. Later enqueues would then see the scheduler as busy and never schedule again. So I reset running to false in both the shut-down branch and the catch. Tests should check that an empty array with latestOnly does not throw and leaves the queue untouched. They should also check that running goes back to false after a rejected or shut-down execute.